Group member results reach the view only through a runtime cast to the diff-members view type, and a wrongly typed view fails with a ClassCastException when data arrives. The presenter should show admins and other members without a cast, so a mismatched view fails at compile time.

Right now GroupMemberSplitConsumer splits the page into admins and others. It gives each other member an index letter from FirstLetterUtil and sorts the others with GroupMemberIndexComparator. It then casts this.presenter.view to GroupMemberDiffView to call showDiffMembers, and only after that calls hideLoading. The comment already warns that a view of any other type throws at that cast. The cause is that the presenter's view field has a broader type than this consumer needs. The cast was the local workaround, and it pushes the check to runtime.

I am dropping the cast and its comment, and calling showDiffMembers directly on presenter.view. For that to compile, the presenter's view field probably has to carry the specific view type, likely through a type parameter. That still needs a look. With the cast gone, the GroupMemberDiffView import in this file is no longer needed. Post, video, system-message and group-chat consumers use the same cast pattern, so they should get the same treatment. The splitting, indexing, sorting and call order stay as they are. A test should check that showDiffMembers receives the admins and the sorted others, and that hideLoading runs after it.